Screenshots rendered from the view hierarchy leave out the backgrounds of container views, so colored panels and layouts show up as blank. Children of a hidden parent can also appear even though they are not on screen. Captures should match what a user would actually see.

The capture loop walks every view under root, translates the canvas to each view's window position relative to root's origin, and draws it. Every ViewGroup is skipped outright, so container backgrounds never reach the bitmap. Leaves are drawn when their own visibility is VISIBLE. That check ignores ancestors, so a visible child inside a GONE or INVISIBLE parent still gets painted. SurfaceViews get the front buffer from the shadow's holder instead.

I can't just call draw() on a ViewGroup: it would draw its children too, and the loop visits those children on its own, so they would be painted twice. Instead, for a ViewGroup I draw only its background Drawable, and only when isShown(). Leaves also switch to isShown(), which checks the whole ancestor chain. The SurfaceView branch keeps its current behavior. I still need to confirm that background bounds are set after layout, otherwise nothing is drawn. A test should capture a layout with a colored background and assert a pixel in that color. It should also assert that a child of a hidden parent does not appear.